The lock splash screen still talks to the ads SDK through the older calling style: static helpers on ConfigAds that take the instance plus a run of placeholder arguments and a mask number, and a separate way of registering the follow-up navigation. Other screens are moving to the SDK's instance methods. This screen should do the same, keeping its placement keys, its preload and its "navigate once the ad is done" flow. Otherwise it falls out of step with the rest of the app.

SplashLockAB touches the ads SDK in three places. In setupBeforeCreate it preloads the "ac_main_lock" screen ad through ConfigAds.loadScreenAds, passing the instance, nulls, false and 28. When there is no password yet, it registers openCreatePwd as a CommonAdsAction through setAdsAction and then calls ConfigAds.showFullScreenAds for "ac_create_pass_lock". The self-unlock branch does the same with openGestureUnlock and "ac_un_lock". Those trailing nulls, 0L and 12 are default-argument filler that nobody reads. The same change is going through PowerModeFragment, ResultStopListener, CreatePwdLockAB and the Wi-Fi and dangerous-permission screens, so this screen should follow the same pattern.

I'll use the instance calls directly. showScreenAds(this, key) replaces the preload. setBackAction replaces setAdsAction for registering the navigation. showFullAds(activity, key) replaces the full-screen call. I keep the order: the back action is registered before the ad is requested, because navigation only happens when the SDK runs that action. overridePendingTransition stays where it is, and every placement key stays exactly the same. CreatePwdLockAB uses "ac_create_pass_lock" both for its preload and for its banner, so changing the string here would break that link. Dropping the filler means I rely on the new methods' own defaults. The 0L passed today probably means no delay, and I still need to check that showFullAds defaults to the same.

A test should check three things. openCreatePwd and openGestureUnlock must run only through the registered action, not directly. Each branch must request its own key. The action must be set before the ad is requested, including when the ad fails to load.